The fighter class and its subclasses use names that hide what the code does. A method named after a flak fire delay actually fires a weapon. "Randomize motion" starts the fall. "Ammo" counts fire-rate upgrades, and "flak enabled" is really a speed boost. "Release target" kills a colliding player. The two chance settings are called spawn and behaviour chances, but they control pilot ejection and falling. Anyone tuning the game or adding an enemy type misreads these easily. I want every name to say what it does, with gameplay left exactly as it is.

Right now Fighter keeps its state under names that do not match their use. `growthRate` and `speed2` are the vertical and horizontal fall speeds. `inactive` marks a knocked-out fighter. `cooldown` is the flak cooldown, and `ammo` is the fire-rate level set by the fire-rate setter. `flakEnabled` is set by `enableFlak`, which only multiplies `speed` by 1.6. `randomizeMotion` starts the fall, and it has a chance of ejecting a pilot. `attack(HomingRocket)` is the reaction to a rocket hit. `releaseTarget` kills any player colliding with the fighter. The private `fireDelayForFlak()` returns the flak cooldown length, while the subclasses' `fireDelayForFlak()` with a void return actually shoots. Turret's private `randomFireDelay()` locks onto the nearest player. That is the worst case, because Fighter has its own `randomFireDelay()` that really does return a random delay.

The cause is plain naming drift: the identifiers describe nothing about the behaviour. I will rename instead of restructuring, because the logic itself is fine. Only readers get misled. The new names are `fallSpeed`, `fallSpeedX`, `knockedOut`, `flakCooldown`, `fireRateLevel`, `speedBoosted`, `enableSpeedBoost`, `startFalling`, `onRocketHit`, `killCollidingPlayer` and `flakCooldownTicks`. The firing hook becomes `fire()` in Airplane, CrateDropper, Missile, Spawner and Turret's call site. Turret's lock routine becomes `lockOnNearestPlayer`, and `releaseTarget2` becomes `unlock`. Turret's `cooldown2` is really the aim jitter passed to `RandomUtil.nextOffset`, so it becomes `aimSpread`. `aimOffset` is the vertical step while locked, so it becomes `verticalStep`. In AssetManager, `spawnChanceValue` and `behaviourChanceValue` become `pilotChanceValue` and `fallChanceValue`, and the Fighter statics follow them.

Several overrides have to move together or the build breaks. CrateDropper overrides `randomizeMotion` to explode, so its override must be renamed at the same time as Fighter's method. Otherwise its `@Override` no longer matches a method in Fighter, and the class fails to compile. The `fire()` hook is the same: Airplane's update and Turret's locked branch call it, and Missile, Spawner and CrateDropper override it. Separating the void firing method from the private int-returning cooldown method also stops the same name from meaning two things in one hierarchy.

Some things must stay as they are. `knockOut` still sets the knocked-out flag before starting the fall, so knocked-out fighters never eject a pilot and draw no fire particles. `onRocketHit` keeps its order: a falling fighter explodes; otherwise flak stops the rocket if the flak level is non-zero and off cooldown; otherwise one in `fallChance` starts a fall; else the fighter explodes. A locked Turret still gets zero horizontal fall speed. The cooldown formula stays the same, with 180, 145 and 75 ticks for levels 0 to 2. The draw code still shows the progress bar and the flak, fire-rate and speed-boost icons in the same order.

Beyond the code, the comments and javadoc that mention old names need updating too. That includes the setFlakLevel note, the initAt note about staying hidden until the fall starts, the Spawner class comment and Missile's jitter comment. The AssetManager fields are public, so anything else that sets them, such as debug configuration, probably needs a look and the same rename. Missile's local `flameThrowerFire` and Airplane's `currentMissile` are misleading too, so I will rename those locals as well.

For tests, GameWorldTest's dropper case must call `startFalling` and still find a SupplyCrate after the update. That pins the CrateDropper override. It would also help to assert that a knocked-out fighter never spawns a pilot, and that a flak-equipped fighter stops one rocket and then sits on the expected cooldown.